The Channel class and its nested ChannelSerializer do not line up with the kotlinx.serialization API they are meant to implement. ChannelSerializer asks the encoder whether to write a default without saying which element it means. It also leaves out a method that GeneratedSerializer expects. Channel's hashCode reaches into a field of Instant instead of hashing the Instant itself. Other generated model classes have the same mismatches. I want Channel to compile against the real library and to serialize connectUri, id and expires correctly. Equal channels must keep giving equal hash codes.

Right now ChannelSerializer.serialize calls shouldEncodeElementDefault(desc) three times, once before each of connectUri2, id and expires. The real CompositeEncoder method takes the descriptor and an element index, so a per-element decision can be made. I'll pass 0, 1 and 2, the same indices the matching encodeNullableSerializableElement calls already use. The existing rule stays: write a field when encodeDefaults is true or the value is non-null, because null is the default for all three. The index has to match the element each call guards. Otherwise a format that treats elements differently could drop a field or write one it shouldn't.

GeneratedSerializer also declares typeParametersSerializers. Channel has no type parameters, so I'll override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of writing my own empty array. That keeps it consistent with the other serializers getting the same override, such as EstimateAvailableTimeOffResponseSerializer and CreateAgentTimeOffRequestSerializer. I also need imports for Encoder, CompositeEncoder, Intrinsics and PluginGeneratedSerialDescriptor, which the serializer refers to.

In hashCode, expiration.value.hashCode() depends on an internal field of Instant, which probably isn't exposed. Calling expiration.hashCode() is cleaner and agrees with Instant's own equals, which is probably what Channel.equals compares. The null case still adds 0.

A test should round-trip a Channel with all fields null and another with all set. It should check that null fields are left out when defaults aren't encoded and appear as null when they are. It should also check that two equal Channels with the same expires give the same hashCode.